Opening the privacy policy web view through openPolicyOnWebView fails or behaves wrongly if loginForGame has not been called yet, since the intent depends on context saved at login. Callers should be able to show the policy at any time, for example before login, using only the context they pass in.

Right now openPolicyOnWebView builds its intent with ActivityContainer.createFragmentIntent(this.pendingContext, GameSupportWebviewFragment.class), even though it receives a Context argument. pendingContext is only set by loginForGame, so before any login it is null there, and the existing comment already warns that loginForGame must run first. Showing a policy is exactly the kind of thing a game wants to do before login, so that ordering requirement is the bug. Even after login, the saved context may not be the one the caller is currently using.

The fix is to build the intent from the context parameter, the same one used to start it. I won't copy the parameter into pendingContext, since that would mix policy display into the deferred-login state. The field's doc comment lists policy calls among its readers, so I'll drop policy from it, leaving share and tracking. A test should open the policy before loginForGame with a valid context, and it should get a web view intent that carries the URL extra.